On the change-car screen, two things look wrong. The unlock-car popup window uses a plain default font rather than the game's own font. When durability is maxed out while the super car is being granted, the durability price image stays visible next to "MAX". The popup should use the game's font, and the price image should go away once durability is maxed.

The unlock-car window's WindowStyle is built with a freshly constructed BitmapFont. That is libGDX's default font, so it clashes with the rest of the UI. It also allocates a font that nothing ever disposes. The screen already has mandroid30.font available, so I'll pass that in instead. Sharing it means no new font object is created. The title is an empty string anyway, so the only visible difference should be consistency, plus one fewer leaked font.

In the branch that sets durability to maxDurability and sets hasSuperCar, the label becomes "MAX" but the imagePriceDurability cell in tablePriceDurability stays as it is. So a price icon lingers after there is nothing left to buy. I'll clear the actor from that cell and reset the cell. I'll guard this with a null check on getCell, because the image may already have been removed by an earlier max-out path, and getCell returns null in that case. A test should confirm that after this branch runs, the table no longer contains the price image and the label reads "MAX".